The hook that NetUtil calls around each HTTP request has methods named applyHeaders and removeHeaders, and their docs say they set and reset headers. What they really do is move WebView cookies into the client and write them back afterward. The hook should be renamed and documented so the names and docs say what it does. Future readers should not be misled.

Today CookieSync implements HttpClientHook. Its applyHeaders reads the map from NetUtil.readCookies and loads it into the DefaultHttpClient. Its removeHeaders copies the client's cookie store back to the CookieManager, with expiry kept as a separate pair. Neither method touches headers, and removeHeaders removes nothing. The interface Javadoc repeats the header wording, "ヘッダをセットする" and "ヘッダをリセットする". I considered fixing only the comments, but call sites in NetUtil would still read as header handling. So I'm renaming the methods to addCookies and saveCookies and rewriting the Javadoc to describe cookie sync.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the interface, CookieSync, and the two call sites in NetUtil's request path. Those call sites stay null-guarded on clientHook, and saveCookies still runs only after a successful execute. I still need to search for other implementers or callers. The existing compile plus a cookie round-trip check should be enough.